After a playlist update, refreshing channels should keep the per-user choices made for them. Today the refresh looks up tvg-id overrides, manual EPG channel mappings and EPG source overrides by the wrong owner id, and it calls DAO lookups under names that no longer match the DAO interfaces. As a result, manual tvg-id mappings can be lost or the step may not work at all. Hand-made overrides and mappings should survive every playlist refresh, and the refreshed channels should be written back through the channel DAO.

Branch 24 of DispatchRunnable takes a PlaylistUpdater and a list of ChaineTVEntity. It collects the ids of the non-null channels and gathers the existing rows. Then it builds a map of tvg-id overrides and a set of channels whose tvg id was set by hand, drawing on epg_manual_channel_map and the EPG channel source overrides. It reapplies these to the channels and saves them all with updateAll. The owner key comes from updater.sourceId, but those tables are keyed by userId and playlistId, as the SQL for epg_manual_channel_map shows. So the lookups are scoped to the wrong value and return the wrong rows or none. The DAOs also expose these lookups under other names: getTvgIdOverrides, getMappings and getOverrides. The getForPlaylist calls therefore no longer line up with them.

I keep the local variable and the loop structure as they are. I feed it updater.userId and call each DAO by its real name. The channel DAO sits on the updater in a field named pingTask. That name is unclear, but it is the reference that gets cast to ChaineTVDao. The write-back goes through it. Elsewhere getMappings now takes userId first, and callers such as EpgChannelMatcher are being updated to match. I still need to compare the argument order at these three call sites against each DAO signature.

A test should cover this case. It seeds an override and a manual mapping for one user and playlist, then runs the refresh. It then checks that the overridden tvg id is applied and that manually mapped channels keep their previous tvg id. It also checks that null channel entries are skipped.